Endpoint paths such as "PubServer/GetCouponList" and "PubServer/MyPreferCenter" are typed out as string literals in each coupon fragment and again across other screens. A path change has to be hunted down in many places, and a typo in one of them fails quietly. Every screen should take its request paths from one shared definition.

MyCouponFragment builds its requests from two literals. initRequestParam sets url to "PubServer/GetCouponList", and the claim path sets a local url to "PubServer/MyPreferCenter" with the action "getticket". MyInvalidCouponFragment uses both literals, CouponReceiveFragment uses "PubServer/MyPreferCenter" and CouponUseFragment uses "PubServer/GetCouponList". Other paths, like GetUserInfo, GetIndexData and the order list calls, are repeated the same way in other screens. Nothing keeps these copies in sync.

I'll point both sites at the shared constants in the http package's UrlConstant: PUBSERVER_GETCOUPONLIST and MY_MYPREFERCENTER_URL. I'll use the same constants in the sibling fragments so the coupon screens don't drift apart again. I'm not adding a per-fragment constant, because that would still leave the copies scattered across files. The key point is that each constant must equal the literal it replaces, or the request goes to a different endpoint. Each constant's value in UrlConstant still needs a look. A simple test should check that the constants equal "PubServer/GetCouponList" and "PubServer/MyPreferCenter", and that the fragment's url after initRequestParam is unchanged.